The scroll-delta consumer still depends on the in-house `app.math.Rounding` helper and the `app.snapshot.core.Token` type. Code around it is moving to the standard Kotlin and Compose runtime types. This consumer should round with Kotlin's own `roundToLong` and treat the current snapshot as a Compose `Snapshot`. That keeps it in step with its neighbours and removes the need for the duplicate local abstractions.

Today the pager branch of `ScrollDeltaConsumer` adds the incoming delta to `scrollRemainder`. It rounds that total with `Rounding.roundToLong` and keeps the fractional rest as the new remainder. The comment's example, remainder 0.3 plus 0.4, moves 1 pixel and leaves -0.3. The default branch reads `Snapshots.current()` into a `Token`, takes its read observer, and makes that snapshot current while reading `viewportStart`. It restores the previous one in a finally block. Companion code such as `MultiKindScrollAdapter` is already switching to `ScrollScope` and `ScrollableState`, so this file is one of the remaining users of the local wrapper types.

I am replacing the rounding call with `kotlin.math.MathKt.roundToLong`. I am also retyping both snapshot locals as `androidx.compose.runtime.snapshots.Snapshot`, and dropping the two now-unused imports. I assume `Rounding.roundToLong` rounds half up like Kotlin's function, but that still needs a check. Any difference at .5 would shift the remainder carry-over. `Snapshots.current()` and `makeCurrent` still have to return `Snapshot` for this to compile, so those signatures need a look. Other callers of `Token` and `Rounding` also need checking. A test should pin down the remainder behaviour at the 0.3 + 0.4 case and at an exact half. It should also confirm that the previous snapshot is restored even when `consumer.accept` throws.